The height-splitting logic in the pro dialog fragment is hard to follow because of its variable names. The value that ends up as the product selection view's height is called `topHeight`, even though that view is not the top element; the pager sits above it. The scratch value for the space left after subtracting the other parts is called `bottomTopPagerHeight`, which describes nothing clearly. Anyone adjusting the layout rules has to reverse-engineer which number means what. The names should say what each value holds, and the layout results must stay exactly the same on every screen size.

The block takes the screen height minus the status bar and splits it among three parts. A fixed bottom area of 156dp. The product selection view, which defaults to 260dp, or 180dp for the small horizontal and small vertical types. The pager, which starts at screen width minus 24dp plus 28dp. If the pager does not fit in what remains, it shrinks to the remainder, unless that remainder is 100dp or less. If it does fit, the product list can grow by the spare space, capped at 100dp more. The arithmetic and the comments with worked examples are fine. The trouble is that the product list height is named `topHeight` and the remainder is named `bottomTopPagerHeight`, so the code reads as if a top element were being sized against a "bottom-top pager".

I am renaming rather than restructuring. `topHeight` becomes `productsHeight`, because its final value is what goes into `productSelectionView.layoutParams.height`. `bottomTopPagerHeight` becomes `leftoverHeight`, because in both branches it holds activity height minus two of the three parts. I considered pulling the split into a helper function, or removing the empty if branch, but either goes beyond a readability fix and risks changing behaviour. The empty branch stays as it is, so when the leftover space is 100dp or less the pager keeps its full height, matching the existing comment. `topPagerHeight` already names what it sizes, so I keep it.

The renamed variables are locals of this block. The remainder variable is assigned in two places: once before the fit check and again inside the else branch. Both assignments, and every comparison against `productsHeight` and `GPUtil.dp2px(100)`, need the new names, or the code will not compile. No other file should depend on these names, though a quick search is worth doing in case a comment elsewhere mentions them.

Since behaviour must not change, a test should pin the computed heights for each layout type, short and tall, against the values the current code produces. The comments give two cases. At density 1 on a 360x740 screen, the pager becomes 300 and the list stays 260. On a 360x900 screen, the pager stays 364 and the list becomes 356. A case where the leftover space is at or below 100dp should confirm the pager keeps its full height.